On the plant information screen, the Monstera entry shows the lily's watering, toxicity, ideal conditions and "best" details instead of its own. The light text is already correct. All five care fields should show Monstera-specific information, so users don't get wrong care advice.

In the switch branch for Monstera in plantinformation, lightText is already set from R.string.LightMonstera. But waterText, toxicText, idealText and bestText are still set from the lily strings: Waterlily, Toxiclily, Ideallily and Bestlily. This is probably a copy-paste from the lily case where only the first line got renamed. The result is that a user viewing Monstera sees lily care and toxicity text, which is misleading.

The fix is to point those four setText calls at WaterMonstera, ToxicMonstera, IdealMonstera and BestMonstera, matching the pattern LightMonstera already uses. Those string resources need to exist in every strings file the app ships. I still need to check that, or the build will fail to resolve R.string. While I'm here, other plant cases are worth a quick scan for the same copy-paste slip. A test or a manual check should open the Monstera entry and confirm that all five text fields show Monstera text and none show lily text.